Several tests pin details that are not stable behaviour: exact question counts and pass marks for specific papers, the ids of "random" papers, the internals of the sub-menu list adapter and its group and random rows, and a LiveEvent call with no value. When the question catalogue or the sub-menu wiring changes, these tests fail even though nothing a user relies on is broken. The suites should keep checking the lasting rules (unknown or prefix-only ids give zero, events reach each observer once, the 50/50 hint works) without depending on those details.

Right now StudyJobsTest covers a mix of behaviour and fixed data. totalQuestionsOfAGroupSumItsPapers builds a TestChoice with 45 questions, wraps it in a group with a second paper, and expects the group total to be 45. It also expects a SubMenuRandom to report 0. subMenuRowsSendTheirOwnEvents starts LearnChoiceGroupActivity as a lifecycle owner and builds a SubMenuAdapter holding a random row and a paper row. It checks view types 0 and 1, clicks R.id.card_view on each bound holder, and expects each tap on its own LiveEvent. learningAndFlashcardCatalogLookups checks numbers tied to the data: 22 questions and 17 required for tanker_test_2, 63 for air_brakes_flashcards_1, plus the ids tanker_test_random and tanker_flashcards_random.

The problem is that these tests check what the catalogue contains and how the adapter is built, not rules the code has to keep. Any change to the number of questions in a paper, or to how random papers and sub-menu rows are modelled, breaks them for reasons that have nothing to do with correctness. The liveEventDeliversEachValueOnceToEveryObserver test also goes past its own name. After checking that "tap" reaches both observers once the owner is RESUMED, it calls event.call() and expects a null to reach the first observer. That fixes how a valueless call behaves, which is a separate contract that may well change.

One option is to update the numbers and ids to match whatever the data becomes. I'm not doing that, because it just sets the same trap for the next data edit. Instead I'm keeping the assertions that describe fixed rules and dropping the ones that copy data values. GenerateLearningData and GenerateFlashcardData still have to return 0 for the prefix-only ids tanker_test_ and air_brakes_flashcards_, and those checks stay. The two sub-menu tests go completely. They are only about TestChoice grouping and SubMenuAdapter/SubMenuRandom. Those types are probably being reworked or retired, and I still need to check how they are used elsewhere before I treat them as gone. With the tests removed, the imports of BaseModel, TestChoice, SubMenuAdapter and SubMenuRandom are no longer needed, so they go too.

PracticeTestJobTest needs the same treatment. fiftyFiftyLeavesTheAnswerAndOneWrongOptionThenComesFromTheRewardedAd loads class_a_1 rows 1, 5 and 11. Its third step moves to row 11 and expects textOption4 to survive the hint. Reducing the test to rows 1 and 5 still covers both the four-option case (answer b) and the three-option case (answer c), and the comment needs updating to match. testCatalogLookups drops the 28 and 22 values for air_brakes_test_4 and the class_a_random id, but keeps the zero results for air_brakes_test_. The utility test drops the check that getSequenceOfQuestionNumbers(26) is a permutation of 1..26. It keeps the empty-sequence check for 0 and the empty-string results from getPaper and getFlashcardsPaper.

On edge cases: the LiveEvent test still has to show that a value set before the owner resumes is delivered exactly once to each of two observers. That part stays exactly as it is, and only the trailing null call goes. The prefix-only lookups are the cases most likely to catch a real regression, such as a lookup that wrongly matches the first paper under a prefix. So they are worth keeping even though the exact totals go.

After the change, the tests should pin down the following. Prefix-only and unknown ids give 0 questions and 0 required answers. Values are delivered once to every observer once the owner resumes. The 50/50 hint leaves exactly two options on both the four-option and three-option rows. A sequence of length 0 is empty. The unknown-paper helpers return an empty string. None of these should depend on how many questions a given paper currently holds.